The dialog for adding a unit, like several other dialogs built on BaseDialog, calls framework methods through short, meaningless names. It uses a2() to close itself, n() on the adapter to refresh the list, T() to get resources and r() to get the host activity. Nobody reading the code can tell what these calls do, and they are easy to misuse. The dialogs should call the standard fragment and adapter methods by their real names, with no change in behaviour.

Right now AddUnitDialog closes itself with a2() after a unit is picked and when back is pressed. It refreshes its FilterableProductAdapter with n() both when the search is cleared and in setupAdapter. It reads the translucent_dark color through T().getColor in onCreateDialog, and in onAttach it casts r() to BaseActivity. Going by the call sites, these map one-to-one onto dismiss(), notifyDataSetChanged(), getResources() and getActivity(). I will use those names directly rather than add wrapper methods on BaseDialog that keep the short names alive. Wrappers would only hide the standard API behind a second layer.

Order matters in a few spots, so I keep it as it is. In onItemClick, listener.onSelected still runs before dismiss. The getActivity() cast stays in onAttach, because onCreate hands activity to UnitDao.getInstance. Sibling dialogs such as MergeTableFragment, PickTableFragment and SwitchTableAndMergeOrderPosClientFragment use the same short names, including overrides like C0, e2, s0 and y0, so they need the same treatment. An override left under a short name would probably stop being called. Since this is only a rename, a test should check that picking a unit calls the listener once and then closes the dialog, and that clearing the search restores and redraws the full list.